The activity code has accumulated small lint and readability issues. Its log calls hard-code the string "ContentValues" as the tag instead of using the class's own tag, so log output is inconsistent and hard to filter. There are also redundancies: a local variable that only aliases the web view field, a temporary variable that is returned straight away, and an explicit cast on the web view lookup. I want these tidied so the class is cleaner and its logs are labelled consistently, with no change in behaviour.

Right now the lifecycle methods onCreate, onStart and onResume, and the helper loadWebView, each log a dated banner using the literal "ContentValues" as the tag. The class probably already has a TAG constant meant for this. I need to confirm it is declared and has the value I want before pointing these four calls at it. Using one constant keeps the tag in one place and lets logcat filtering work by class.

The other edits are behaviour-neutral cleanups of the same kind. In onStart, the final local w only aliases mWebView before being passed to setUpWebViewDefaults, so I pass the field directly. In getFileName, the local fileName is built and immediately returned, so I return the expression itself. In onCreate, the (WebView) cast on findViewById(R.id.webview1) is unnecessary only if the project compiles against an SDK where findViewById is generic. I should check the compile SDK level, because on older levels dropping the cast will not compile. I am deliberately not restructuring anything else in these methods. Lifecycle order, the saved-state restore, and the URL loaded in onCreate stay as they are.

Since nothing functional changes, there is little for a unit test to pin down. The main checks are that the project still builds after the cast is removed and that the log lines appear under the class tag. It is also worth confirming that getFileName still returns the millisecond timestamp, a dot and the extension. Nothing outside this class needs to change.